The camera screen's binding class, like several other binding classes in the app, finds each required child view through an unexplained helper, `d1.b.a`. Anyone reading or editing these binders cannot tell what that call does or how it behaves when a view is missing. I want every child lookup in these binders to use the standard AndroidX view-binding lookup, consistently across all of them. Missing-view reporting, cast behaviour and the sub-bindings built from each region must stay as they are, so the only gain is readability and one shared, documented lookup.

Today `CameraBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, then calls `d1.b.a(rootView, id)`. If that returns null it breaks out, so the error after the block names that exact ID. Two lookups are cast, to `AnonymousSwitch` for `checkbox_hide_my_name` and to `FrameLayout` for `container_hide_my_name`. `view_touch_stealer` stays an uncast `View`. The region views, from `container_preview_components` through `text_mode_interactive_drawable_container`, are null-checked first and then passed to their own binding's `bind`, such as `CameraModeBinding`, `CameraViewBinding` and `GifStickerPickerBinding`.

The problem is not a wrong result. It is that `d1.b.a` is an opaque name. Nothing at the call site says it is a child-view search, and every binder in the project repeats the same unclear call. The sibling binders I am changing at the same time, including `StoryCameraBinding`, `CameraScreenBinding` and `ReportReasonsBinding2`, move to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them so there is a single, named lookup throughout.

In this file I keep the fully qualified name at each call site. That matches how the file already writes `d1.b.a` inline, so the import block does not need to change. Some siblings import `ViewBindings` instead, and either form compiles to the same call. I am leaving the rest alone: the labelled-break structure, the order of lookups and the `id` assignments all stay, and so does `implements d1.a_2`. Changing the interface or the error path would be a separate concern and would touch every binder.

I need to be careful about lookup semantics. `findChildViewById` searches the children of `rootView` and returns null if `rootView` is not a `ViewGroup`. It does not match `rootView` itself. If `d1.b.a` ever matched the root's own ID, a layout whose root carries one of these IDs would start failing with a missing-view error. None of the IDs here look like a root ID, but I still need to check the layout and what `d1.b.a` actually does.

The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless, and they keep the current failure mode. A view that exists but has the wrong type still throws `ClassCastException` rather than the missing-view error. The uncast `View` lookups infer `View` and behave as before. Null still takes the same `break missingId` path, so none of the sub-binding `bind` methods ever receive null.

The build also needs the AndroidX viewbinding artifact on this module's classpath. If that is missing, every converted binder fails to compile, so it is the first thing to confirm. A test should inflate the camera layout and call `bind`, expecting every field to be populated. A second case should remove one required ID, for example `view_touch_stealer`, and assert that the error names that ID rather than an earlier or later one. A third should give `checkbox_hide_my_name` a plain view and expect `ClassCastException`, which pins down that the casts still behave as they do today.